The trial-session screen's Aix and Phonics view models, and the punch-in, purchase and trial-entry handlers, describe the same things under different names. Tracking arguments, navigation arguments, item-model fields and handler names vary from caller to caller, and they no longer match the shared tracking and navigation helpers or the renamed item-model fields. The code should use the helpers' and models' current vocabulary consistently, so that it builds against them and stays readable. Nothing visible to users should change: the same navigation, toasts, read-marking and tracking events (1045, 1046, 1052, 1053, 1055) must fire as before.

In the Aix view model, the study and practice click handlers do the same work. Each marks the study report read through `trailSessionRepository.markStudyReportRead` before it looks up the package. A Free user is sent to the presale web page. An expired trial on an unlocked item goes to the year-sale page or shows the "您的体验课已过期" toast, depending on `launchPreSaleWhenExpired`. Both handlers post a 1052 track after any navigation, and the show handlers post `pageShowTrack("1052")`. The report handler shows the "报告生成中" toast when there is no lesson report and posts a 1055 track, which includes the report URL only when one exists.

The trouble is vocabulary, not behaviour. The Aix code calls `buildTrack` with `eventId`, `clickedRefer`, `aixId`, `courseName` and `url`. The Phonics code calls the same helper with `sku`, `itemType`, `entityId`, `entityName`, `show`, `learningStatus` and `itemId`. Punch-in uses `eventId` and `navUrl`. The shared helpers are moving to one set of names: `position`, `isStudyButton`, `skuType`, `classType`, `lessonId`, `lessonName`, `status` and `uri`. `CommonSideEffect.Navigate` takes `page`, and the presale and year-sale URLs on `Route` become the functions `getAixPresaleUrl()` and `getAixYearSaleUrl()`, probably so they can be computed on each call. The repository has to switch to building `TrailSessionAix` with `studyStatus`, `practiceStatus`, `studyClassType`, `practiceClassType`, `hasLessonReport` and related fields. `TrailSession` now takes `prepareLesson` and `lessons`. So every caller has to switch to these names together, or the module won't build.

I'm doing a mechanical rename at each call site. The alternative would be alias parameters or deprecated overloads on the helpers, but with several parameter names in use for one concept that just keeps the confusion alive. I'm also renaming the overridden handlers to match the view-model interfaces. For Aix these are `onAixItemClick`, `onAixItemAction`, `onAixReportClick`, `onAixPracticeClick` and `onAixRetryClick`. For Phonics they are `onStudyClick`, `onPhonicsItemClick` and `onReportClick`. Several of these names are unclear against the bodies. `onAixItemClick` and `onAixReportClick` still only post a show track, and `onAixRetryClick` is really the report handler. I need to check that each UI binding calls the body it used to call, not whichever new name sounds right.

The edge cases are ordering and nullability. `markStudyReportRead` must still run before the package lookup, so a null package or a Free user still gets the report marked read. When there is no package, nothing navigates, but the track is still posted. The 1055 `uri` must stay null when `hasLessonReport` is false on Aix. On Phonics, `TextUtils.isEmpty(itemModel.studyReportUrl)` must still be the guard. The Phonics study track keeps "episode" as its `classType`, and its former `show = true` becomes `isStudyButton = true`. I want to confirm that mapping matches what the helper now means by that flag.

Beyond what I touch here, I still need to check several things. The `ITrailSessionAixViewModel` and `ITrailSessionPhonicsViewModel` declarations must be renamed to match. The composables or adapters that call these handlers must be updated. Any other `buildTrack`, `pageShowTrack` or `Navigate` caller in the module must be moved over. The `Route` object needs checking too, so that no reference to the old URL properties is left behind.

Tests should pin down the side-effect sequences rather than the names. For a Free user, the Aix study click should emit a Web navigation to the presale URL, then a track with position 1052, `isStudyButton` true, Aix sku, the item's `lessonId`, `lessonName` and `studyStatus`. For an expired, unlocked item with the flag off, it should emit the toast followed by the track. A null package should still call `markStudyReportRead` and emit only the track. The report click should carry a null `uri` when there is no report and the Aix study report URL when there is one.